The three cache workers (loader, saver and updater) each carry their own copy of the cancel-on-destroy flag and the local broadcast reply. The saver's reply also differs: it carries only the file name, while the others echo every request extra. They should behave alike.

Each of AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater extends IntentService. Each keeps a private volatile cancelled flag that onDestroy sets, and each builds the same kind of reply intent: an action string, CATEGORY_DEFAULT, extras, then a LocalBroadcastManager send. The only divergence is in AudioCacheSaver, which puts just the FILENAME extra, while the other two call putExtras(request). I want one abstract base, CacheWorker, that owns the flag, the onDestroy override and a reply(action, request) helper. The workers then keep only their constructor name and their own work. The flag becomes package-private so subclasses can still read it.

The saver's reply will now copy every request extra, so receivers get whatever the request held. FILENAME is probably among those extras, but I should check how fileName is read there. The loader and updater keep their current reply. A test should pin down that each worker's broadcast has the right action suffix and carries the request extras, and that the cancelled flag is set after onDestroy.